The import screen, the main screen and the database helper pass plain numbers and strings to each other: table names like "tblitems", request codes like 321 and 124, a result code of 3, and insert outcomes of 0, 1 and 2. Nothing ties the two ends of each exchange together, so a change on one side can quietly break the other. The main screen also reuses its settings-screen code to request permission for the shopping-list export. I want each of these shared values defined once and referred to by name everywhere, with no change in how import and export behave.

Today ImportActivity decides which mapping rule to enforce by comparing table_name against the literals "tblitems" and "tblselecteditems". It launches the file picker with request code 321 and checks for 321 in onActivityResult. It requests READ_EXTERNAL_STORAGE with 124 in three places and matches 124 in onRequestPermissionsResult. When the picker is cancelled it calls setResult(3). In the import loop it reads the return value of db.insertRecord as 1 for success and 0 for failure. Each of these numbers only has meaning because some other piece of code uses the same number.

That coupling is the real problem. MainActivity sends "tblitems" as the table_name extra and starts the import with request code 4. MyDBHelper returns 0, 1 and 2 from its insert methods. MainActivity's own fields show how these drift: RC_WRITE_ITEM_PERM is 124, the same value ImportActivity uses for its read request. RC_SETTINGS_SCREEN is borrowed as the request code for the shopping-list export. A reader can't tell which matches are deliberate.

I'm moving every one of these values into a shared Constant holder and replacing the literals with names: TABLE_ITEMS, TABLE_SELECTED_ITEMS, REQUEST_CODE_PICK_CSV, PERMISSION_REQUEST_READ_STORAGE, RESULT_CANCELLED, RESULT_OK and RESULT_FAILED. I could have added private static finals inside ImportActivity the way MainActivity already does. That would only rename the numbers locally and leave the insert results and table names duplicated across files. It's the cross-file pairs that need one definition. So MyDBHelper returns RESULT_OK, RESULT_FAILED and RESULT_DUPLICATE, and MainActivity uses TABLE_ITEMS, REQUEST_CODE_IMPORT and separate write-permission codes for item export and shopping-list export. That frees RC_SETTINGS_SCREEN from the shopping-list export request. MainActivity's branch that starts the master-list import switches to PERMISSION_REQUEST_READ_STORAGE, so both activities agree on that code.

There are some edge cases. Constant.RESULT_OK as an insert outcome lives in the same class as Activity.RESULT_OK in onActivityResult, which is qualified and keeps its platform meaning. I need to keep the two apart and not let the short name shadow the other. RESULT_CANCELLED is a custom result code, not Activity.RESULT_CANCELED. Whatever reads ImportActivity's result in MainActivity's onActivityResult still needs a look, so that it compares against the same constant and not a leftover 3. Request codes probably must stay within the range the support library accepts for startActivityForResult and requestPermissions, so the values I pick should stay small. The duplicate outcome isn't compared in the lines of the import loop I'm touching. Any other comparison against 2 elsewhere needs checking so it moves to RESULT_DUPLICATE.

Beyond these three classes I should search for other uses of "tblitems", "tblselecteditems" and the raw table names in queries or exports. The export activities also need checking for code that compares insert results numerically. The SQL that creates the tables should probably stay as it is unless the constants are used there too, so the names can't diverge.

A test should pin down that insertRecord returns RESULT_OK on a fresh row, RESULT_DUPLICATE when the check column already holds the value, and RESULT_FAILED when the insert fails. It should also confirm that importing into TABLE_ITEMS with no mapped field is rejected while one mapped field proceeds, and that TABLE_SELECTED_ITEMS needs two. An instrumented check that cancelling the picker finishes ImportActivity with RESULT_CANCELLED, and that MainActivity reacts to it, would cover the cross-activity contract.